The DAO classes use parameter and local names that say little or carry a stray "m" prefix meant for fields: mContext, mOffer, a List called object. Renaming them consistently across the DAO hierarchy makes signatures self-explanatory and easier to maintain, with no change in behavior.

In PaymentsDao the constructor takes a Context named mContext. That "m" prefix reads like a member field, yet the value is only a parameter handed to NortevanOpenHelper. The addAll override calls its list "object", and isIssued takes "mOffer". Both methods just throw UnsupportedOperationException, so the names do not affect behavior. They do mislead readers, though, and they copy the abstract declarations in Dao. I'll rename these to context, payments and offer. The other DAOs and the abstract Dao get the same treatment so that overrides and their base declarations read alike.

In Java, parameter names are not part of a signature. The overrides and every caller therefore stay valid, and nothing outside these files has to change. No new test is needed because there is no behavior to pin down. It is enough that everything compiles and the existing tests still pass. One thing to confirm: a new name must not shadow a field that the method body depends on.